Nothing currently checks that training options given to the multi-class LIBLINEAR classifier builder actually reach LIBLINEAR. If they were silently dropped, every model would quietly fall back to the default solver and nobody would notice, because the existing tests only check that a few words are classified correctly. A regression test should show that a non-default solver choice ends up in the trained model.

The LIBLINEAR back-end test class trains on the WordClasses data and asserts things like "eat" being classified as "action" and "blue" as "colour". Those checks would probably pass whichever solver LIBLINEAR used, since the toy data is easy to separate. So they cannot tell whether the argument array handed to MultiClassLIBLINEARClassifierBuilder.train is forwarded or ignored. I want a test that fails if the options go missing.

Comparing classification results between solvers is fragile, so I'll look at the model file. LIBLINEAR writes the solver type on its first line. The test writes the WordClasses instances into a @TempDir through a MultiClassLIBLINEARDataWriter and trains with "-s" "0", which selects logistic regression instead of the default dual L2-loss SVM. It then asserts that the first line of model.liblinear is exactly "solver_type L2R_LR". I should still confirm that the builder writes to that file name in the training directory. I'm choosing a non-default solver on purpose, because the default one would make the assertion pass even if the options were dropped. This needs Files and WordClasses imports. No production code changes, because the test only pins down behaviour I expect to exist already.